The Furious Racing event is treated as active forever once its start time passes, because its configured end time is ignored. The event should stop counting as in-interval after its end time passes. An event with no end time should stay open-ended.

Right now isInInterval divides the current time in millis by 1000 to get epoch seconds. It checks only that this is at least startAt, or the constant 1686787200L when startAt is null. The javadoc says plainly that only the start bound is compared. The class already holds an endAt field, but it plays no part, so anything gated on this method keeps firing after the event should have ended. I'll add an upper bound that reads endAt into a local the same way start is read and requires now to be less than or equal to it. Both bounds stay inclusive.

If endAt is null, I'll treat the interval as open at the end rather than inventing a fallback constant. That keeps the behaviour unchanged for configs without an end. endAt also has to be in epoch seconds, like startAt, so the javadoc should say that too. I also want to check how endAt is populated elsewhere in case it ever arrives in millis. Tests should cover now before start, exactly at end, after end, and a null end.